The helper class TaggedHolder4 is hard to read and maintain because many of the types it builds, casts to or returns have short, meaningless names. Examples are the deep-link playback callback, the chapter result of fetchChapters, the fragment-set logger check, the collection add/remove actions, the library-change result wrappers, the now-playing page state and screen services, the paging flow and the collection action result. Each of these should carry a descriptive name wherever it appears, including comments and other files that use it. Behaviour must not change: the same objects, arguments and discriminator values as today.

TaggedHolder4 is a multi-purpose holder. Its kind field picks which role an instance plays, and most of its methods cast secondary, primary, tertiary or quaternary to a concrete type before doing work. Many of those types have names like gz, u45, kg6, omb, uu3, vu3, sl, pl, p6a, x15, df, ce6, ate, z91, o66, rv3 and ul. These names tell a reader nothing. To follow, say, removeItems or addToCollection, I have to open each referenced class just to learn that uu3 is the episode collection update, vu3 the show one, and sl the wrapper returned after the change. The comments carry the same names, so they help no more than the code. For example, "The gz callback is scheduled only when…" and the fetchChapters doc saying it "Returns an empty u45".

I want to rename the declarations themselves rather than add typealiases or wrapper classes. An alias would leave both names in circulation, and the short one would keep appearing in signatures, casts and stack traces. Renaming the declaration forces every reference to update. That includes the constructor parameter that is now typed gz, the return types of fetchChapters and createPagingFlow, the page and services parameters of screenContent and shouldUseCache, and the cast to ul in the collection action path. The mapping I am settling on is DeepLinkPlaybackTracker, EpisodeChapters, FragmentSetManager, RemoteTargetPlayAction, EpisodeCollectionUpdate, ShowCollectionUpdate, ItemsRemovedResult, SavedPlaylistTarget, NowPlayingContainerState, ScreenServices, AddToPlaylistBlock, BlockFlowSource, SourcePager, LoadedItemTransform, SuspendMappedFlow, SingleDestinationCollectionAction and CollectionActionResult.

This is purely about names, so every call keeps its exact arguments. The trailing byte discriminators matter most. EpisodeCollectionUpdate and ShowCollectionUpdate take 1 on the remove path and 0 on the add path. BlockFlowSource keeps 6, and SuspendMappedFlow keeps 1. Swapping any of these would silently change behaviour, so I carry them over verbatim. Likewise, fetchChapters still returns the empty form when px5.a0(uri).b() is null, or when the repository result does not match. It still maps an empty title to null. The FragmentSetManager.S(2) checks keep the same level argument. The ItemsRemovedResult name reads a little oddly where savePlaylistToLibrary wraps a saved-playlist target. That is still the single type the code uses for both, and I keep it as one type instead of splitting it.

The renames cross file boundaries, so every other user of these types has to move at the same time. PlayerPlayCommand has a comment describing the same n3/ce6 chain as checkContextPlayback. That comment and its constructor call need to say BlockFlowSource. Other files in this batch get the same kind of treatment for their own short names. I still need to check for any remaining string-based references to the old class names, such as keep rules or reflection lookups, because the compiler will not catch those.

Comments need the same care as code. Any comment or KDoc that names an old type would become misleading after the rename, so I update the ones in TaggedHolder4 together with the identifiers. I also need to check for other comments across the project that mention these names.

For verification, the main guarantee is that the project compiles with no references left to the old names. Beyond that, existing tests should pin down the unchanged behaviour. fetchChapters should return an empty result for a URI with no chapter form and a populated one with a null title when the page title is empty. Removing items should still use the remove discriminator, and adding the add one. savePlaylistToLibrary and removeItems should return results whose payloads are unchanged. The playback callback should still be scheduled only when the play result is not a ComponentMarker.